The room module's audio controller and its sibling room components refer to the generated room protocol messages (EnterRoomRes, Chair, BroadcastRoomSoundStreamStatus and others inside RoomExt) with a `$` in the type name. From Java source these names do not resolve to the nested message classes, so the room components fail to compile. The references need to point at the nested types properly so the module builds again, with no change in behaviour.

RoomAudioCtrl imports and uses RoomExt$EnterRoomRes, RoomExt$Chair and RoomExt$BroadcastRoomSoundStreamStatus in onEnterRoom, updateChairAudio and the subscribed onBroadcastRoomSoundStreamStatus. Java allows `$` in identifiers, so the compiler reads these as top-level classes with that literal name in pelbevio.nano. But the messages are nested inside RoomExt, and source code must reach a nested class with a dot. So the imports fail, and so does every signature built on them. I'll import pelbevio.nano.RoomExt.X and write RoomExt.X in the signatures. Because onEnterRoom overrides RoomComponent.onEnterRoom, the base class and every subclass (NetWorkCtrl, UserListCtrl, ChairCtrl and the rest) have to switch to the same spelling at the same time. If one lags, its override no longer matches.

One thing still needs a look. The qualified form RoomExt.X needs RoomExt itself in scope, and importing only the nested type does not give it that. I have to confirm RoomExt resolves in each touched file. Otherwise I'll use the simple name or add an import for RoomExt. The same `$` form shows up elsewhere, for example an R$string import, so I'll sweep for it across the module. There is no runtime behaviour to test here. The check is that the module compiles, and that each onEnterRoom override still overrides the base method, which the @Override annotations enforce.